The adapter delegate binding lambdas read `binding` and `context` straight off `AdapterDelegateViewBindingViewHolder` as fields. The holder should be reached through its public accessors, so that the lambdas no longer depend on its internal fields. In the subscription item lambda, binding, image loading and placeholder behaviour must stay exactly as they are.

Right now the subscription item branch of `ViewBindingLambda` casts the holder and reads `fragment.binding` to get the `SubscriptionItemBinding`. It reads `fragment.context` when it passes the context to `ImageUtils.getUrl`. Both are direct field reads on the adapterdelegates holder. The same pattern appears in the other binder lambdas, such as `ProductItemBinder2`, `StickerBinder` and `ProductCardBinder`, so those change together. Fixing one file alone would leave the code inconsistent.

The fix is to call `getBinding()` and `getContext()` in place of the field reads. The holder's `getItem()` is already used in the same branch, so the accessors fit the existing style. I keep everything else as it is: the null-clearing of the drawable, the `image != null` guard before resolving the URL, and the placeholder path for a missing or blank URL. The new `FeedbackFragment` import probably goes with other branches in this file; it still needs a look to confirm it is actually used. A test should bind a subscription item with an image and one without. It should check that the URL comes from the holder's context and that the placeholder shows when the image is null.